Test isolation is incomplete: when a test resets the host, the database helper's static SQLite database is dropped without being closed. The connection stays open into the next test, which can then trip over the stale handle. Each test should start against a fresh, cleanly closed database.

Host.reset() clears the static fields of DataBaseHelperSingleton, both uniqInstance and myDataBase, by setting them to null through ReflectionHelpers. Nulling myDataBase drops the reference but leaves the SQLiteDatabase open. Under Robolectric the next test opens the database again, and the old connection probably stays alive beside the new one. With new suites like the Promotions tab test running many cases that each call Host.reset(), that leak becomes more likely to show up as lock errors, stale data, or warnings about unclosed databases.

The fix is to read myDataBase with ReflectionHelpers.getStaticField before nulling it, and close it if it is not null, since the first test, or a test that never touched the database, leaves it null. I do this in reset() and not in the helper itself, so that production code stays as it is. The field name is a string, so if the singleton renames it, this breaks at run time. A test should run two database-using tests back to back and show that the second starts from a clean database with no leftover open connection.